The product detail list in the report-damage order detail screen still reads the image URL and the serial-number fields under their old capitalised names (URL, sNDataList, sNManCode). The shared product and image models now use camel-case names, so this screen needs to follow them. The goal is for it to compile and to keep showing the first photo and the serial-number tip and detail exactly as it does today.

In ReportDamageOrderDetailFragment, the detail adapter loads the first image through t.imageList[0].URL, passing "" when the list is null or empty. It shows tvSerialNumberTip only when the FeatureSerialNumber flag is on and t.sNDataList is non-empty. On click it opens SerialNumberDetailFragment with t.sNManCode, the serial count as a Double (0.0 when null) and an ArrayList copy of the list. Other adapters and view models, such as DisassemblyOrderDetailAdapter, OverFlowOrderDetailFragment and CreateDisassemblyOrderViewModel, are moving to url, snDataList and snManCode. This fragment has to make the same rename or it will stop compiling.

I keep it a pure rename. The index-based image access and the null-safe fallbacks stay as they are, even though another adapter uses takeUnless and a safe get. Restructuring would mix a behaviour change into a mechanical one. I leave SNDataModel's sNNo alone, since the view model still reads it under that name. Any remaining references to the old names in screens I haven't checked still need a look. A check should confirm the photo loads with an empty string for empty lists, and that the tip shows only when the flag is on and the list has entries. It should also confirm the detail screen gets the right count and list.